The settings screen tests, such as the language picker test, start each settings activity directly. They never check that a user can actually reach that screen from the app. A broken entry row in the settings page, like the change-language row, would go unnoticed. Tests should reach each settings screen the way a user does, from the Me tab through the settings page.

Right now pickedLanguageIsSavedAndAppliedToTheAppResources calls TestSupport.launch(ChangeLanguageActivity.class). That builds the activity in isolation. The test proves the picker saves the choice and applies it to the app resources, but it says nothing about the entry point. If the rl_change_language row in WeatherSettingActivity were removed or pointed at the wrong activity, every test would still pass. The sibling tests for voice, auto-update, about, auto-share, notify, message notification and voice language have the same gap.

I plan to route through the account test's Ui helpers. Ui.meTab() gives the Me tab, Ui.settings(...) opens WeatherSettingActivity from it, and Ui.open(settings, R.id.rl_change_language, ChangeLanguageActivity.class) taps the row and returns the started activity. Probably Ui.open should fail if the row starts some other activity. The launch import becomes unused and goes away. The existing assertions stay the same: language_tw is shown and DEFAULT is checked. Together they now pin down both the navigation and the saved, applied language.